SettingDataPredicate filters the common-settings list for second-authentication items, but it points at SettingItemFilter. The check lives on UnitedSettingFragment, the screen that owns that list. The predicate should use that check so it matches what the fragment itself treats as a second-auth item.

SettingDataPredicate.test casts each element to ICommonSettingData and passes it to SettingItemFilter.isSecondAuthItem. The class Javadoc names the same helper. The check the settings screen relies on is UnitedSettingFragment.isSecondAuthItem. Going through SettingItemFilter probably leaves two places deciding what counts as a second-auth item, and they could drift apart or fail to compile if the old helper goes away. I'm retargeting the call and the Javadoc rather than copying the logic into the predicate, so the rule stays in one place next to the UI that uses it.

Behaviour otherwise stays the same. A non-ICommonSettingData element still throws ClassCastException, as the Javadoc says, and the int constructor is untouched. I still need to check that UnitedSettingFragment.isSecondAuthItem is static and visible from this package, since the call relies on that. I also need to see whether anything else still calls SettingItemFilter.isSecondAuthItem. A test should confirm that test() agrees with UnitedSettingFragment.isSecondAuthItem for both a second-auth item and an ordinary one, and that a wrong element type throws ClassCastException.